The game no longer compiles against the newer libGDX version we are moving to. In that version the scene2d actor draw method takes the general Batch interface instead of SpriteBatch, and Animation frames no longer come back typed as TextureRegion. Every custom actor, Food included, has to build and render again, with the same draw order and animations as before.

In Food, draw is declared as draw(SpriteBatch, float) with @Override. In the new libGDX the Actor method is draw(Batch, float), so the override no longer matches and the build fails. Food also fills moveAnimationTexture from moveAnimation.getKeyFrame, once in act as stateTime advances and once during setup with frame 0 so draw has a texture before act runs. The raw Animation now returns a generic type, so assigning it to a TextureRegion field needs a cast. I will switch the parameter to Batch and the import to Batch, and cast both getKeyFrame results to TextureRegion. The draw body calls batch draw and colour methods, which should all exist on the Batch interface, so the layering order stays untouched.

Making Animation generic everywhere would be cleaner, but the arrays it comes from (parent.moveAnimation) probably live elsewhere, and casting keeps this change small. The same fix is needed in every Actor subclass that overrides draw, including BaseRole, the other cubes, the props and the utilities. A compile of the whole project is the real check. After that, a quick run should confirm that food with typeAddId set still animates and draws its overlays in the same order.